The AlexaModule provider factories in the DI setup package import `Provider` and a null-check helper from unclear packages such as `inject`, `checks.ShortcutIconRes`, `ov` and `ys`. They should use the standard `javax.inject.Provider` and Dagger's null-check helper so the dependency-injection code builds against the real libraries.

Right now `AlexaModule_ProvideAudioPlayerStateValidatorFactory` imports `inject.Provider` and routes its null check through `ShortcutIconRes.checkNotNull`. Both the package and the class name are unclear, and nothing about `ShortcutIconRes` suggests a precondition helper. The static `provideAudioPlayerStateValidator(AlexaModule)` casts the module's result after that check. To resolve against the real libraries, the imports should be `javax.inject.Provider` and `dagger.internal.Preconditions`. The call then becomes `Preconditions.checkNotNull`, and the cast and the delegation from get() stay as they are.

This is not a one-file fix. The sibling AlexaModule factories use the same imports, some in the `ov`/`ys` form. The events dispatcher factory also takes a `reactive.Disposables`, which should become RxJava 3's `CompositeDisposable` in both the signature and the cast. I should probably grep the package for any leftover references. A test can check that a module returning null makes get() throw, and that a non-null value passes through unchanged.